Other code that works with a user's login now expects the credentials object to answer a few simple questions directly. It wants the user name in a form fit for logs and telemetry, whether the login trades on the paper account, whether the user has a paper login of its own, and what is sent for the primary token. Today each caller has to reach into separate internals to get these, and the two paper notions are easy to confuse.

UserCredentials already has most of the pieces. encryptLogin and decryptLogin turn a login into the encrypted form keyed for this run and back. getUserName, isPaperTrading, hasDistinctPaperLogin, getLoadedTokenDataList and hasTokenData answer the rest. The class probably fails to compile against ICredentials until it provides a user-name accessor, so I override that and have it delegate to getUserName. I add thin delegating methods rather than renaming the existing ones, because other callers still use the old names. Static encode and decode wrap the encrypt and decrypt pair so log code does not need to know which one to call.

The paper split matters most. Paper mode reads the paperTrading flag, which is the same value isPaperTrading returns. Paper user reads hasDistinctPaperLogin, and the two must not be mixed up. For the token, the login sends the hash of the primary token, so I return the primary token's getToken only when hasTokenData is true, and null otherwise. A token wrapped through LoadedTokenData.of carries a null hash, so null can come back even when tokens exist.

Tests should cover that encode and decode round-trip a name, that paper mode and paper user differ when only one condition holds, and that the token accessor returns null with no tokens and the primary token's hash otherwise.